The moderator data access still gets its database connections from the old connection provider. The admin data access has moved to the shared database configuration, so the two now take their connections from different places. Every moderator operation (count, list, find, update, delete, add) should take its connection from the same configured source as the rest of the code. Then there is one place to set up database access.

Each public method in ModeratorDao opens its connection with ConnectionProvider.getConnection(). That covers countModerators, listModerators, findModerator and the two update-style methods, plus the delete and add methods. AdminDao is moving to DbConfig.getConnection(), and the moderator code should follow so that both read from one configured source. The simplest fix is to swap the call in each method. I'll leave each method's null check and its failure value alone: -1 for the count, null for list and find, and false for the boolean operations. That way a missing connection behaves the same for callers. The newer query classes use try-with-resources around their own config classes, and that shape is tempting. But rewriting the close handling here would widen the change beyond switching the source, so I'll keep the existing structure.

I still need to check that DbConfig.getConnection() returns null, rather than throwing, when no connection can be made. The existing null guards rely on that. I also need to search for any other callers of ConnectionProvider, and only after that decide whether the class can go. A test should cover two cases. With DbConfig set up, find, add, update and delete on a moderator should all hit the configured database. With no connection available, countModerators should return -1 and the boolean methods should return false.